Composable lambdas such as InfoCard return ob.p_2.a as their "no result" value. That name is unclear, and it hides that the value is Kotlin's unit. Every branch should return kotlin.Unit explicitly so readers and callers can see it is the standard Unit singleton.

In its three cases (data cast to ProductDetail, to Shop, and the default text case), InfoCard's method ends with either a render or composer.W() and then returns ob.p_2.a. The other lambda classes implementing cc.f_2, cc.e_2, cc.g_2 and similar interfaces also end by returning ob.p_2.a, though several end a switch rather than a render or composer.W() first. The return value only signals "done", and the intent is that it is Kotlin's Unit. Routing it through an unclear alias makes that hard to read and to check. I replace each return with Unit.INSTANCE and import kotlin.Unit. That says the same thing in terms everyone recognises, and it is cleaner than a comment next to the odd name.

This has to happen consistently across the other lambda files, including BadgeContent, where the import of ob.p_2 itself goes. Once every return is switched, any remaining ob.p_2 references still need a check. The change assumes ob.p_2.a really is the Unit instance. If any caller compares returned values by identity, a test should confirm each branch returns Unit.INSTANCE. Otherwise no behaviour should change.